Across the fragments, alert dialogs are created by passing bare integers as the dialog type. A warning-style confirmation gets a 3 and an error message gets a 1. Anyone reading these call sites has to go to the dialog class to learn what each number means, and it is easy to pass the wrong one without noticing. We want every MelrorelAlertDialog construction to state its type by name, so the intent of each dialog is clear where it is built. The dialogs users see must not change at all.

Right now EventDetailFragment constructs MelrorelAlertDialog with literal type codes. The "are you sure" prompts all pass 3. These are the prompts for removing a dream that is already on the list, for un-checking a checked-off dream, and for the on-list and status-equals-1 branches further down. The two failure paths after the web service calls pass 1, together with the "Sorry... Something went wrong..." fallback text. OfflineManagerFragment, FindMyCarFragment, UpcomingEventsFragment and ToDoListDream follow the same habit. The numbers are magic values, and nothing at a call site tells a reader that 3 means a warning and 1 means an error.

The cause is simple: the type constants are never referred to by name. I will use MelrorelAlertDialog.WARNING_TYPE wherever 3 is passed and MelrorelAlertDialog.ERROR_TYPE wherever 1 is passed. This only works if those constants hold exactly 3 and 1. Before I touch any call site I need to look at the dialog class and confirm the values, because a mismatch would quietly change the icon or styling of every dialog. If the constants don't exist yet, they have to be declared there with those values.

I could wrap construction in helper factories such as a warning or error builder. That would change the call shape everywhere and hide the builder chain of setTitleText, setCancelText, setConfirmText and the listeners, which differs from site to site. An enum would mean changing the constructor signature. Named int constants keep the constructor and the fluent chain exactly as they are, so this stays a readability change with no behavioural risk.

What else has to change is every construction of MelrorelAlertDialog in the project, not just this file. Several other fragments are part of the same sweep, and further files probably also pass literals. I should search for "new MelrorelAlertDialog(" and check each argument. That includes the uses of requireActivity() in UpcomingEventsFragment and the final local dialogs here that are configured later. Some types other than 1 and 3 may be in use somewhere, for example a success or normal type. Those sites need their own matching constant, and I should check whether one exists before replacing them, rather than mapping them by guesswork.

Because the compiler substitutes int constants inline, the behaviour should be identical. A test therefore only needs to pin the mapping itself: assert that WARNING_TYPE equals 3 and ERROR_TYPE equals 1. Optionally, it can check that a dialog built with each constant shows the same type-specific view state as before. A quick manual pass should confirm that the remove-from-list confirmation on the event detail screen still shows the warning styling, and that a failed request still shows the error dialog.